The community-care screen misbehaves in several failure cases. If a category has no subcategories, the screen can crash while building the subcategory grid. Some failed server responses leave the progress dialog spinning forever, and error responses leave their bodies open. When the category list loads and a category is preselected, its subcategories are not fetched until the user taps it. When a picked image cannot be read, an empty image is uploaded instead of showing an error, and the image stream is not always closed. All of these should fail cleanly, with correct feedback to the user.

The subcategory list uses a StaggeredGridLayoutManager whose span count is the size of subCategoriesArrayList, so every subcategory gets its own column. When the server returns an empty list, the span count is zero. StaggeredGridLayoutManager probably rejects a span count below one. I will keep the one-column-per-item layout but clamp the span to at least one with Math.max, so an empty category shows an empty grid instead of crashing. In the same response handler, and in a similar one further down that updates saveButton, the outer check has no else branch. When that check fails, progressDialog is never dismissed. Each of those gets an else that calls dismissProgress(progressDialog).

The helper that turns an OkHttp Response into a string only reads and consumes the body on the success path. On any other path it returns the status code as text and leaves the ResponseBody open, which can hold the connection. Before returning the code I will close r.body() if it is non-null. The successful path still reads the body with string(), so that path is unchanged.

In the category-loading callback, the code works out callComplete, sets lastClicked and calls the matching setViewatPosition method, but it never loads subcategories for that category. For callComplete from 1 to 5 I will set categoryName from idArray[callComplete - 1] and call getSubCategories with the id of the matching entry in createRequestsList.getCategories(). The bounds check matters. Without it, a callComplete outside 1..5 would index idArray or the category list out of range. I am assuming, and still need to confirm, that getCategories() has at least callComplete entries whenever idArray does.

The image pipeline has two faults. First, the stream from getContentResolver().openInputStream is passed straight to BitmapFactory.decodeStream and never closed, so I will wrap it in try-with-resources. Second, when encoding fails, the catch block calls emitter.onSuccess with an empty string. uploadImage then treats "" as a normal result and uploads an empty image. Emitting onError(e) instead sends the failure to the existing error handler, which shows the "Oops! Something went wrong" toast. This also covers decodeStream returning null: calling bitmap.compress on null throws, and that exception is caught. Separately, uploadImage's result branch has no else when the server's answer does not pass its check. I will add popResponseError() there so the user sees the failure rather than silence. A failed image stops the chain of uploadImage(i + 1) calls, which already happens on the error path.

Tests should cover these cases. A category whose subcategory response is empty must render without an exception. A response that fails the outer check must dismiss the progress dialog. A non-success HTTP response must close its body and return the code string. After categories load with a preselected index, getSubCategories must be called with that category's id. An unreadable or undecodable URI must reach the error callback, not upload an empty payload, and the stream must be closed in both the success and failure cases.